The codebase still uses the duplicate manager types CorpDataManager and PrintManager2 alongside CorporationManager and PrintManager. I want injection sites, starting with the work-order product fragment's members injector, to depend on the single canonical CorporationManager and PrintManager types. That way there is only one binding to maintain per manager.

Today WorkOrderProductFragmentMembersInjector's static setters take a CorpDataManager for injectManager and a PrintManager2 for injectPriceHelper. They assign these directly to the fragment's corporationManager and printManager fields. The field names already point at the canonical types, so the parameter types are the odd ones out. Once the duplicate classes are dropped from the application component's imports and its providers yield CorporationManager and PrintManager, these setters stop compiling. They also make the fragment's fields disagree with what the graph supplies.

I'm changing only the parameter types and imports here, not the setter names. The assignments stay direct, so the fields have to remain non-private. The fragment's declared field types probably need to become CorporationManager and PrintManager too, and that still needs a look. The same rename runs through the order-placing injector, the transfer presenter, the cloud settings activity and the component's provider methods. A compile of the graph plus a test that injects the fragment and checks both fields are non-null pins this down.